When the video detail list renders its rows before the activity's app info has loaded, the watch-later button check dereferences a null app info and the screen crashes. Rows should render normally, with the watch-later button hidden until app info is available.

Right now, when binding each row, the adapter shows the watch-later button only if the SDK's app info reports watch later as enabled and baseActivity.appInfo does not report login as disabled. Otherwise it hides the button, so a recycled row never keeps an old visibility. The problem is that baseActivity.appInfo can be null, for instance when a refresh happens before app info has arrived, and calling isLoginDisabled() on it then throws. I plan to put a null check on baseActivity.appInfo at the front of that condition. Short-circuit evaluation then sends a missing app info into the existing else branch, so the button is set to GONE. That is the right default, because without app info we cannot tell whether login is disabled. I prefer this to adding a separate early return, since it keeps the single place that sets visibility. I will leave the SDK-side getAppInfo() call alone. Whether that call can also return null still needs a look.

For testing, I'll extend the existing visibility test in VideoDetailTest. It will start the activity with watch later enabled, set appInfo to null, call refresh, let the looper go idle, and then assert that the watch-later button is GONE. That covers both that nothing crashes and that a recycled row loses the VISIBLE state it had before.